The recommend fragment in the musical module is written against names nobody can read or maintain. Its lifecycle overrides, activity lookups, event-bus registration, subscriber annotation and JSON parsing all use short, unclear identifiers. It also still calls the old refresh-list methods and imports RecyclerAction from a package that no longer matches the rest of the app. I want this fragment to use the standard Android, EventBus and fastjson names and the current refresh-list API, like the other fragments, so it compiles against the shared components and behaves the same: same loading, paging and event handling.

Right now the fragment builds its view in a method called a(), gets its context through o(), reloads data in z(), and tears down in g(). It registers with the event bus through org.greenrobot.eventbus.c.a().a(this) and unregisters with .b(this). Its handler carries @m(a = ThreadMode.MAIN), and it parses the recommend payload with com.alibaba.a.e.a(...) and reads it back with response.a(). None of these names says what it does. The behaviour is clear from the comments and the surrounding code: inflate and register on view creation, reload the recommend payload every time the page resumes, unregister when the view is destroyed, and deliver LoginMsgEvent on the main thread.

The list calls are the second problem. The fragment uses setNoMoreData, setHasMoreData and stopRefresh on RefreshRecyclerView, and imports RecyclerAction from a helper package. The sibling fragments (MusicalListFragment, IndexFragment, SchoolCurriculumFragment) are moving to stopLoadMore, startLoadMore and stopRefreshing, with RecyclerAction under the action package. If this file is left as it is, it will not build against the shared view. So the work is a rename to the real framework names plus a move to the current list API, with no change in logic.

I am mapping each unclear call to the framework method it stands for, not adding wrappers or aliases in LazyFragment. Aliases would keep the unclear names alive and leave this fragment different from its siblings. The mapping is a(...) to onCreateView, o() to getActivity(), z() to onResume, g() to onDestroyView, and c.a() to EventBus.getDefault() with register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The JSON type becomes com.alibaba.fastjson.JSONObject, using parseObject and toJSONString. I keep the round trip in onRecommendLoaded, which serializes the object and renderRecommendJson then parses it, even though it is wasteful. renderRecommendJson does an early-return check on the string and some string-based work before parsing, and I don't want to change behaviour here.

A few details need care. Registration in onCreateView has to stay paired with unregistration in onDestroyView, because recreating the view would otherwise register twice. IndexFragment pairs its registration with onDestroy instead, but that is its own choice and I am leaving it alone. The subscriber method must carry the real @Subscribe annotation. EventBus probably rejects registering a class that has no annotated handler, and onMessageEvent is the only one here, empty as it is. On the list side, stopRefreshing must still run before the empty-data early return in renderRecommendJson. Load-more must still turn off when articleList.pageIndex equals pageTotal, or when nextPageFlag is 0, and turn on otherwise. The initial call after setting up the actions must still leave load-more off.

The @Override annotations mean each new name has to exist on LazyFragment's parent chain and on RefreshRecyclerView. That needs a look in the base class and the recycler view, which other files are probably updating together. The remaining fragments in the project that still use the old names need the same treatment, or the build will break wherever they are left.

For testing, compiling is the first check. Beyond that, a fragment test should pin down that onCreateView registers exactly once and onDestroyView unregisters. It should check that onResume triggers presenter.loadRecommend each time, and that a posted LoginMsgEvent reaches onMessageEvent on the main thread. It should also cover the paging switches: stopLoadMore when the current page equals the total or nextPageFlag is 0, startLoadMore otherwise, and stopRefreshing even when the recommend payload is empty.